In the handshape selection code, the loop that collects rectangle locations for handshapes whose id falls between the two clicked ids names its map entry variable `map`. That reads as if it were the map itself. It should be named for what it is, an entry, so the loop is easy to follow. Behaviour must stay exactly as it is.

Inside SelectedHandshapesPanel_XYZ, the code walks handshapePositionMap's entry set with a raw Iterator. Each element is cast to Map.Entry and stored in a local called `map`. It then reads the String value, parses it to an int id, and for ids strictly between id1 and id2 casts the key to a Rectangle and adds its location to clickedAtPoints. Calling an entry `map` sits right next to handshapePositionMap and suggests the wrong type, so readers have to stop and check. I'm renaming it to `entry` in its declaration and both uses, getValue and getKey.

This is a pure rename with no change to logic. The strict bounds `id1 < id && id < id2`, the casts and the iteration order all stay as they are. I'm not switching to a generic for-each loop here, since that would widen the change beyond naming. No test is needed beyond confirming the code compiles and the in-between-id selection still behaves the same.